The wishlist heart in this listener still calls addToWishlist on the detail listener, but this callback is being split across the click listeners so that each one fires its own specific callback. The heart tap here should report as a long-press item event, onItemLongClick, with the position. The login check and the productId "1" icon swap stay as they are.

Right now WishlistClickListener10 works like this. It does nothing unless owner.detailListener is non-null and position is not -1. When productId equals "1", ignoring case, it shows wishlistHeart and hides heartButton. Then it calls owner.detailListener.addToWishlist(position). Without a login, it shows the "Please Login to add wishlist" toast. The sibling listeners are moving off the shared addToWishlist onto distinct callbacks such as onWishlistClick2, onHeartClick2 and onItemUpdate, and this one is meant to call onItemLongClick. Only the method name changes. The guard, the icon swap and the comment order ("before ... is called") stay as they are.

The interface behind detailListener probably has to declare onItemLongClick(int), and its implementers need to handle it. I still need to check whether addToWishlist has any callers left. A test should confirm that onItemLongClick receives the exact position. It should also confirm there is no call when position is -1 or the listener is null, and that the icons swap only for "1".